Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example TextView or RelativeLayout, in adapters, activities and fragments. These casts are no longer needed. They add noise, and lint flags them as redundant. They should go so that view lookups read cleanly and consistently across the codebase. Runtime behavior must not change.

In the YQQuestionBankTaskAdapter, the video item rows look up tv_video_child_name, rl_video_line and rl_video_child through videoItemLayout.findViewById, and each result is cast to TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the declared local type is enough for the compiler to infer T. The casts are redundant. I drop them and keep the explicit local types rather than switching to var or to plain View. The calls that follow, such as setText and layout-param work, still need the concrete types. Lookups that already assign to plain View, like viewLineBottomLong2 and viewLineLeftTop, stay as they are.

The inferred type still produces a checked cast at the call site. A layout whose ID points to a different view class therefore fails with the same ClassCastException as before, and nothing about null handling changes. The same cleanup has to reach the other activities and fragments that still cast at this call, such as the answer sheet, challenge, mission info and pay map screens, so the style stays uniform. Casts assigned to fields, like the feedback view ones, probably still deserve a look. No new test is needed. A compile plus a quick pass over the video list screens is enough to confirm that the views still render and respond to clicks.